The outlet-screen tests in lib_where still check the navigation hand-off into WebViewActivity: they open the map page from an outlet row and assert the header title and the loaded Baidu geocoder URL. The same check is also being done from the WebViewActivity side, so it is covered twice. The latest-toast lookup through ShadowToast is also repeated across several job tests. The navigation check should live in one test only. Every test should read toasts the same shared way, so the suites stay small and consistent.

Right now the outlet list test in WhereJobsTest taps the navigation area of row 1 (net_item_ll_c), then asserts the "导航" header and the last URL loaded into the WebView. For that it needs the WebView import. WebViewActivityTest is being changed to reach WebViewActivity the real way: it opens the 网点查询 home tile, taps net_item_ll_c on the first outlet and follows next(). After that, it checks the title, the URL and the map-app choices. That means the lib_where test no longer needs its own navigation assertion. I'm dropping it instead of keeping both. Two tests pinning the same extras would both have to change whenever the address data changes. The phone-dial and detail-screen checks on rows 2 and 0 stay as they are.

The search case in the same file waits for the "没有查到相关数据" toast. It does so by calling ShadowToast.getTextOfLatestToast() directly. Other suites are dropping their private toast(), text() and type() helpers in favour of shared ones, probably on AppHost, so I'll switch this wait to toast() as well. AppHost still needs a look to confirm that toast() is there with the same meaning. Once both uses are gone, the WebView and ShadowToast imports go too. The test should still prove three things: that the empty search shows that toast, that the first row keeps "滨河名苑", and that the dial and detail flows still work.